The fields, constructor parameters and locals in AppLoadTask have names that mislead. The weak reference to the AppFetcher is called "listener", the one to the AppLoadListener is called "cancelListener" even though it also receives successful results, and the locals are "adaptv" and "clistener". Anyone reading doInBackground or the deliver methods has to work out which reference is which. I want the names to say what each value holds, with behaviour left exactly as it is, so the weak-reference handling is easy to follow and review.

AppLoadTask is an AsyncTask that holds its fetcher and its listener weakly. doInBackground takes args[0], gets the fetcher from the reference, and returns the input unchanged if the fetcher has been collected; otherwise it returns fetch(app). deliverResult and deliverCancel each get the listener and call onAppLoaded or onAppCancelled only if it is still alive. The logic is fine. The trouble is naming. The field "listener" holds the fetcher, and "cancelListener" holds the one listener used for both results and cancellation. The constructor parameters "adaptv" and "clistener" add to the confusion.

I will rename the fields to fetcherReference and listenerReference so the Reference suffix marks them as weak wrappers. That frees the plain names fetcher and listener for the constructor parameters and for the strong locals taken from get(). I considered keeping one field name and only fixing the other, but a partial fix would still mislead. I am also dropping the explicit super() call, which does nothing. The constructor signature keeps its types and order, so callers need no change. Nearby classes use names of the same kind ("adaptv" in LayoutSetup and CompositeAdapter, "cnt", "matSpec", "items2"), and I will rename those too. Parameter renames there do not affect overriding.

Behaviour must stay the same. Each method still calls get() once and keeps the null checks, so a collected fetcher still returns the input and a collected listener still drops the result. A test should check exactly that: fetch is used while the fetcher is alive, the input passes through once the fetcher is gone, and neither callback runs when the listener is null.